The static helper that compares two file-extension filters is being renamed to a clearer, more descriptive name. Every caller still using the old name will stop compiling, including the view-options dialog that decides whether the user changed the view mode, sort or filter. Those callers must move to the new name, with behaviour unchanged.

In the view-options dialog, the OK path compares the initial options against the chosen view mode, sort and show-only filter. If any of them differs, it builds the changed values, and a filter that is unchanged becomes null. Both checks go through FileExtFilter.areEqual. That helper is now named areFiltersEqual, and sibling renames such as isZip becoming isZipArchive and matchFile becoming getMatchLevel are landing alongside. So this call site must follow or the build breaks. A deprecated alias would also keep things compiling, but the other callers, such as DirFragment.addFilter, are being moved to the new name directly, so I'll do the same and keep one name.

Nothing else changes here. The comparison presumably still treats two nulls as equal and handles a null on one side, and I'll confirm the renamed method keeps that. A test should pin down that reopening the dialog and confirming with the same filter reports no filter change, and that changing only the filter yields a non-null changedShowOnly.